Screens that send the user back to a home page after an action pass bare page indices (3 for the marketplace, and others elsewhere) to bindItem. If the home page order ever changes, these calls quietly open the wrong page. Each call should name the page it means.

In BazzarFilterFragment, applying filters puts them in a bundle under "filters". It then pops the back stack to and including the entry named after this class, and calls mainFragmentManager.bindItem(3, bundle). The 3 is meant to be the marketplace page. Nothing in this file ties that number to the pager's layout, and the same kind of bare number is used in several other fragments. Those include the blog filter (1), story upload (2), marketplace item upload (3), photo upload (0) and the find-friends and community screens (7).

I will use named position constants held by HomePagesAdapter, here POSITION_MARKETPLACE, and import the adapter. I prefer this to a local constant per fragment because the order is defined in one place, next to the pages it describes. The behaviour must stay the same, so the constant has to equal the value used now. I still need to check that the adapter's page order really puts the marketplace at 3. The other call sites change to POSITION_BLOG, POSITION_TIMELINE, POSITION_GALLERY and POSITION_GUIDE in the same way. A useful test checks that each constant matches the page type the adapter builds at that index.